When a web page asks to capture a photo or video and the device has no camera intent to offer, the user sees an error toast, but the page's file-chooser callback is never answered. The page's upload flow hangs. The page should be told the request ended with nothing, so it can recover.

In WebFileChooser, the image and video capture paths each build an intent through CameraIntentUtils (captureImageIntent or captureVideoIntent). If that returns null, the code shows the "出错了～" toast and returns early. Any pending WebView file-chooser callback is left unresolved. WebView probably expects every such callback to be answered exactly once, with null when nothing was picked. Until it is, the page's input stays stuck, and later chooser requests may not behave as they should. This class probably already has cancelPendingCallbacks for the user-cancel path. Calling it right after the toast, before the return, reuses the existing teardown instead of copying callback-nulling logic into two places. Both branches need the same fix.

cameraUri is only assigned after the null check, so it stays untouched on this path and needs no reset. I should check that cancelPendingCallbacks works even when no callback is pending, because a double call or a null callback must not throw. A test should stub CameraIntentUtils to return null for both image and video. It should then assert that the pending callback receives null exactly once and that cameraUri is not set.